The reader ignores what the content server says about a book. Which chapters are paid, their price and whether the book opens on its cover are all in the book's info, yet the reader never applies them, so a paid chapter from the server never shows its pay page and a book with a cover does not open on it. The page never learns the battery level either. Closing copy mode from the reading menu leaves the page's selection on screen. The reader should apply the server's book info when it has it, keep the battery level current while reading, and close the selection cleanly.

`fetchBook` runs in the background. It asks the server for `book/<id>`, parses the JSON into a local `info`, copies the name and other fields into a `BookShelfItem`, and then drops the object. When the server can't be reached it falls back to the stored shelf item. Pay data probably comes from somewhere else today: the existing test seeds `pay_from_1000` and `pay_price_1000` in `DefaultKV`. The server's `payFrom`, `price` and `cover` never reach the `ReadPageLoader`, so those settings have no effect.

I'll keep the parsed object in a field, `bookInfo`, and set it to null when the fetch returns nothing, so "offline" means "no info". The field is written on the background thread and read on the main thread where the loader is built, so I'll make it `volatile`. Once `pageLoader` exists I'll read the field once into a local. If it isn't null, I'll pass the chapter list with `payFrom` and `price` to `setChapterPayInfo`, and `cover` to `setCoverOpen`. I do this before the stored settings and reading history are applied, so the loader knows about paid chapters and the cover before it opens the saved position. With no info, the loader keeps its defaults. I could instead have `fetchBook` return a richer result, but the field is the smaller change and keeps the offline fallback as it is.

For the battery, I'll use a `BroadcastReceiver` for `ACTION_BATTERY_CHANGED`. I'll register it in `onResume` and unregister it in `onPause`, so the two calls always pair and nothing listens while the reader is paused. The level is `EXTRA_LEVEL * 100 / EXTRA_SCALE`, with defaults of 0 and 100 so a missing extra can't divide by zero. Because the battery broadcast is sticky, registering delivers the current level right away. That can happen before the background load has built `pageLoader`. So the receiver stores the value in `batteryLevel` and forwards it only if the loader exists, and the loader gets the stored value as soon as it is created. No update is lost in either order.

`closeCopyMode` currently calls `selection.SelectionState.current.setMode(1)`. That changes a global state and skips the view that draws the selection. `PageView` now handles selection itself: a long press selects a paragraph, and while the selection shows its handles can be dragged and no page flips. Closing should therefore go through `pageView.closeSelection()`, so the view clears its own state and redraws. Setting the mode behind its back would probably leave the highlight painted, or leave touch handling thinking a selection is still open.

Some other things still need a look. `getChapterList()` has to return the chapters that are loaded by the time the loader is built. I'm not certain what the final `false` argument to `setChapterPayInfo` means, so I need to check it in the loader. The class comment should also mention pay and cover info and the battery hand-off.

The tests should cover each behaviour. A book whose server options include `payFrom=3` and `price=25` shows exactly one pay page on chapter 1003, and the next chapter is also a pay page. A book whose info sets a cover opens on the cover page. A battery intent sent while resumed reaches the loader as a percentage. After a long press, `closeCopyMode` leaves `PageView` with no selection. The database is shared between tests, so `setUp` should clear all tables first. Otherwise a position saved by an earlier test could stop a book from opening on its cover.